Every screen that wants the shared behaviour has to extend the payment base activity: the fixed initData/initView/start startup order, the toolbar title setup, the loading and toast helpers, and the member and channel look-ups. Screens like nickname editing or document copying have nothing to do with payment, yet they drag in the whole payment machinery. I want that general screen behaviour available on its own, with payment layered on top. Existing payment screens must keep working exactly as they do now, with the same startup order and the same helpers.

Right now BasePayActivity extends AppCompatActivity directly and mixes two jobs. Its onCreate records the screen height on first start, initialises PhotoPick with getPhotoPickOptions, creates the ZLoadingDialog, sets the status bar, calls setContentView(layoutId()), then runs initData, initView and start in that order and adjusts the private counter. Alongside that it holds setTop, bgAlpha, the showLoading/showLoadings/hideLoading families, the MMToast success and failure helpers, the toolbar loading toggles, TAG, operateLock, isMember, Channel and requestMember. Only the order, pay-item and popup code is about payment.

The cause of the trouble is simply that there is no other base class. A screen like EditNameActivity only needs layoutId, the hooks and setTop. DocumentCopyActivity only needs layoutId and the hooks. Today both would have to inherit the Alipay handler, the WeChat API and the order callbacks. So I'm pulling the general half out into a new com.fenlatro.lthfs.base.BaseActivity and making BasePayActivity extend it. Channel and requestMember go with it, because member status is read on screens that never open the pay popup. A BaseFragment with the same layoutId-then-hooks shape, run from onViewCreated, rounds that out for fragments.

I considered two alternatives. One is to let non-pay screens keep extending BasePayActivity, which changes nothing but leaves the coupling in place. The other is to put the helpers in a separate object that screens call into. That would force every existing subclass to change how it calls setTop, showLoading and the rest. Splitting the inheritance chain keeps every member name, signature and open modifier where subclasses expect it. Existing BasePayActivity subclasses therefore compile and behave the same. TAG, isMember and operateLock stay public vals and vars on the new parent, so references to them from subclasses still resolve.

The onCreate body has to move verbatim, and its order matters. The ZLoadingDialog must exist before setContentView and the hooks, because initData, initView or start may call showLoadings. The hooks must stay initData, then initView, then start. setTop keeps its @RequiresApi(LOLLIPOP) annotation because it uses android.widget.Toolbar. Its small-window check around the toolbar height also stays as is. Channel now lives in the base package but needs its channel callback, so that callback becomes a named top-level class in the home package, BasePayActivityChannelCallback. For consistency, the handler and the order, order-list and pay-item callbacks get the same BasePayActivity prefix. The handler is now constructed with the activity passed in, probably so it no longer has to be an inner class. The popup click listeners become dismissAction, aliPayOptionAction, weChatOptionAction and payButtonAction, and their definitions elsewhere still need a look to make sure the arguments line up. After the move, a batch of imports in this file is unused and should go: Color, Bundle, Build, Environment, WindowManager, Toolbar, RequiresApi, the MMToast/MMLoading/ZLoading classes, PhotoPick, UserDetailBean, MySharedPreferences, ObjectOperateLock and a few more.

There are edge cases to keep. requestMember and Channel still do nothing when isNotNull(SaveUtil.getToken()) fails. requestMember still returns early when bean.data is null. isMember is still true exactly when member_type is not 1, and the raw member_type is still saved. showLoading and showToast* still dismiss or cancel the previous instance before building a new one, so two dialogs or toasts never stack. hideLoading1 still clears the spin animation.

For tests, I want a check that any BaseActivity subclass gets layoutId inflated and its hooks called once each, in the order initData, initView, start. I also want a check that a BasePayActivity subclass still behaves the same way. A non-payment screen should be able to call setTop and showLoading/hideLoading without any payment setup. Last, requestMember should map member_type 1 to isMember false and anything else to true, and both look-ups should be skipped when there is no token.